When uploading a profile picture, the "uploading" indicator can stay on if a step fails before the picture is saved to the profile, for example while asking for the upload address. Users then see a spinner that never ends and cannot retry. The indicator should always turn off when the attempt ends, success or not.

An upload in `uploadProfilePicture` has three requests: fetching a signed upload address, a PUT of the bytes to that address without the bearer, and a PATCH that sets `profilePictureUrl`. `isUploadingPicture` is probably only cleared on the fully successful path, so an early failure leaves it stuck at true. I want the flag cleared on every exit, including the step that obtains the upload address. That means it can now go false at points other than the very end of a success.

Because of that, the existing success test is fragile. It waits for `!it && api.sent.size == 3`, which ties it to a count of recorded requests rather than to the view model saying it is done. The real completion signal is the `onDone` callback that hands back the URL, so I'll wait for `!it && url != null` and then check the PUT and PATCH as before. I also want tests that fail each step and check that the flag returns to false and the callback is not called.